The mission state object keeps its values under names that describe something else. The star score sits in `attempts`. The summed kilometre error sits in `correctCount`. The current guess sits in `selectedAnswer`, and the online ranking outcome sits in `selectedTarget`. Anyone who reads the result screen, the tap handler, the tracking loop or the tests has to remember this mapping, and mixing them up is easy. The fields should be named for what they hold, with no change in behaviour, so the mission code reads honestly and is safer to change.

QuizState holds four mutable state holders whose names do not match what the code stores in them. The tracking loop adds a star rating to `attempts` and adds the rounded, clamped distance to `correctCount`. It puts a MissionHint into `selectedAnswer`. FetchBadgeTask writes PlacedResult or NotPlaced into `selectedTarget`, and the tap handler writes SubmitPending into it. The result screen then reads `correctCount` for "km daneben insgesamt", `attempts` for the stars, and `selectedTarget` for the ranking line. Every use is correct, but only by convention.

I am renaming rather than adding new fields beside the old ones, because two sources of truth would be worse than one. I am also not wrapping the holders in accessors, since all callers already go straight through `.getValue()`/`.g()` or `.value`/`.intValue`. The new names are `stars`, `totalKm`, `guess` and `submitResult`. The class comment changes to match. The constructor keeps the same initial values: 0 for the counters, null for the two nullable holders, and FALSE for finished.

Every reader and writer has to move together. That means the result screen here (stars display, km total, ranking state, the null-guess branch), TapAction2 (clearing the guess, the record comparison, the submission guard and the pending mark), FetchBadgeTask, TrackingLoop, and MissionRankingTest. Other call sites probably exist too, so I still need to search the project for the old names. The tests should keep pinning the same numbers, only under the new names. One is 3 stars per perfect target. Another is 6 stars and roughly 1480 km over four guesses. A third is that the guess is non-null after a tap, which confirms behaviour is unchanged.